Favourites on the Me tab get their prices in batches of ten bottles, but nothing checks that a list longer than one batch is fully priced. With eleven or more favourites, the rows past the tenth could show no price, and a regression there would go unnoticed. The eleventh row should show a "$" price.

The Me tab test class already builds a shopper, opens the Me tab and inspects lists such as past orders. Pricing for favourites comes in batches of ten. The risky spot is the boundary: a shopper with exactly one more than a batch's worth, where the eleventh bottle depends on a second request completing and being bound to its row. I want a regression test for that boundary rather than trusting the batching logic by inspection.

The test creates a new shopper and favourites eleven distinct bottle codes. It starts the main activity and takes the first list on the Me tab. It waits until the adapter reports 11 items, then scrolls to position 10, because that row is probably not laid out until it is on screen. It then waits until the row's textWinePrice starts with "$". Checking only position 10 keeps the test focused on the second batch. Waiting, rather than asserting straight away, allows for the asynchronous price fetch.